The system-bar setup in MainActivity is hard to read. It fetches the view's resources twice and the window twice, and runs a null check on each copy. The cached bar styler is held in a local named as if it were a TypedValue. I want this cleaned up so the code is clear to the next reader, with bar styling behaving exactly as it does now.

Right now the setup calls view.getResources() once for lightResolver and again for darkResolver, with a null check after each call. It also calls getWindow() once for apply and again for adjust, with a separate check each time. The duplicates add nothing, because both calls in each pair return the same object within this method. The local that holds the styler cached in SystemBars.styler is called typedValue, which suggests an Android TypedValue rather than a BarStyler. That name is the main thing that makes the block hard to follow. Order matters here: apply then adjust, both before setContent, and the lazy build of the cached styler (ModernBarStyler on API 35 and above) must stay as it is.

My plan is to pass the one checked resources to both resolvers, rename the local to barStyler, and reuse the one checked window for apply and for adjust. I am not adding a helper or reworking the styler cache, because this is a local tidy-up and the static cache and its comment already state the intent. The only behaviour difference is that getResources(), getWindow() and their null checks run once instead of twice. Nothing outside this method needs to change for it. A test should confirm that apply gets the same resolved light and dark flags as before, that adjust gets the same window, and that the styler is built only once per process.